HomeLaRepositoryProxy no longer compiles, or fails to link at runtime, because it reaches the shared ShareContentRepository singleton through a field name that does not match how that singleton is exposed to Java. Template and module content fetches should resolve to the repository object again.

Both requestTemplate and fetchContent delegate to ShareContentRepository through a static field named instance, calling fetchShareContents and fetchShareContentsByModule with the continuation passed straight through. The comment on fetchContent says the method follows the Kotlin suspend calling convention, so ShareContentRepository is probably a Kotlin object. A Kotlin object is exposed to Java through a static field named INSTANCE, so the lowercase instance reference most likely no longer matches anything. I still need to confirm that in the repository's declaration.

The fix is to switch both call sites to ShareContentRepository.INSTANCE. I'm not adding a Java-facing accessor or @JvmStatic on the repository side, because this proxy is the only place I'm touching. Arguments, the order of the parameters and the Object return carrying a possible suspension marker all stay the same. I should also search for other Java callers that still use the lowercase field. A test only needs to check that both proxy methods reach the singleton and pass through whatever it returns.